The gallery screen no longer fits the shared base activity that every screen extends. It still refers to an older helper class and older method names the base no longer declares, to ad and navigation calls under old names, and to support-library classes with unclear short names. Because of this the app cannot be built. The gallery should build again and act like the other screens. It should show an Up button, stay open, and show one ad banner. When storage access is needed it should ask with a readable OK/Cancel explanation. Until then the app cannot be built or shipped.

The gallery activity extends AndromoActivity, but it still uses an older contract. It keeps a static AndromoActivity.OptionChecker and calls check(this, "none") on it. It overrides isFlagEnabled and isOptionSet. The base class now declares the nested FeatureCheck with isEnabled, and the abstract methods isDashboard and isFeatureEnabled. So these overrides match nothing, the two abstract methods are never implemented, and the class does not compile. The sibling AndromoRecyclerActivity already implements the new contract with a static FeatureCheck checked against "none", so I want the gallery to follow the same pattern.

The base onCreate turns on the Up arrow only when isDashboard() is false. It finishes the screen when isFeatureEnabled() is false. The old isFlagEnabled returned false and isOptionSet checked "none". I keep both results by renaming them to isDashboard and isFeatureEnabled and calling isEnabled(this, "none"). Since FeatureCheck returns true for "none", the gallery stays open and gets its Up button. I match the names the base already declares rather than add compatibility shims there, because the base is the shared contract and the dashboard classes already depend on it.

The ad calls need the same treatment. DashboardActivity now calls AdManager.showBanner(activity, layout, AdSettings.AdSize.DEFAULT), so I replace both loadAd calls in the gallery with that form. One is in refreshAds and one is at the end of setup. The AdSettings import still needs a look. Because the base onResume calls refreshAds, the banner is requested both in setup and on every resume. The screen must still hold only one banner in contentAdLayout, so showBanner probably has to replace rather than stack; I still need to confirm that. The navigation call changes to NavigationHelper.getActivityIndex, which takes the same argument and feeds sourceId only when it is still -1.

The permission path uses two support classes whose short names are unclear: android.support.v4.content.a_2 and android.support.v7.app.c.a_2. The builder chain b/a/b/a is just as unreadable. The flow reads as a permission check, then a builder with a message, two buttons sharing one listener, then create and show. I write it as ContextCompat.checkSelfPermission and an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I label the buttons with android.R.string.ok and cancel, because the named setters need a label. I leave permissionRequestCode 2 and pendingPosition alone, since the comments tie them to case 2 in onRequestPermissionsResult.

A Robolectric test should build Gallery178560 through setup, which runs create and resume, and assert that contentAdLayout holds exactly one banner. It should also check that the activity is not finishing and that Up is offered. Ideally it should also deny storage permission with the rationale path active and confirm a dialog appears with the message and OK/Cancel buttons.